The class holding one page of a book list from the server is named ChapterPage, yet it holds books, not chapters. The misleading name confuses anyone reading the callbacks and requests. The type should be renamed to say what it holds, everywhere it is used.

ChapterPage carries pageNo, pageCount and a list of BookInfo, and fromJson reads the page, pageCount and list fields. The callback interface is already named BookPageCallback and documented as "a page of books", so only the data class name is wrong. In this file, ChapterUpdateCallback imports ChapterPage and its onResult takes one. It hides recommendHint when error is set or the list is null. That logic needs no change, only the parameter type.

I am renaming the class itself rather than adding an alias or a subclass. A plain rename leaves one name and no leftover. Because onResult is declared in BookPageCallback, every implementer has to change at the same time or the build breaks. That covers the search, next-page, guess and recommend callbacks, the request classes calling fromJson, and the pageInfo field in SearchActivity. Behaviour stays the same, so a successful compile plus the existing fromJson parsing tests should be enough to confirm it.